Several map and drop screen files import Compose and Apollo types under cryptic aliases such as p0_2 and M_2. Signatures like MutableState<Boolean> read as p0_2<Boolean>. These aliases should give way to the real type names so the code is readable.

DropTypeFilterChanged imports MutableState as p0_2 and Optional.Present as M_2. So its constructor takes a p0_2<Boolean>, and the MapFilter viewport is built with M_2(boundingBox) when a bounding box exists, or Optional.Absent when it is null. The behaviour is fine; the aliases just hide which types are involved. Similar aliases turn up in sibling files, for example in resetDropsOnFilterChange, refreshDropAnnotations, ClusterClickListener, DescriptionChangeHandler and UserSelectionHandler. Renaming only this file would leave the same alias still in use across the package. I will drop the "as" clauses and use the plain imported names everywhere.

Optional is already imported, so writing Optional.Present would also work. I will import Present directly to match the existing style. This is a rename only, and the null check for boundingBox stays as it is. The comment that mentions L_2.a is unclear to me, and I leave it untouched. A test should confirm that a null bounding box still yields Optional.Absent and a non-null one yields Present wrapping it.